In the map screen, the method that builds a rider's map marker names its first parameter `_orderId`. The value passed in is the rider's parsed code, which also becomes the marker tag. The name should say what the value really is, so readers stop treating the marker tag as an order identifier.

Right now `poiCreateResource` in ShowMapActivity takes `_orderId` as its first argument and hands it to `customMarker.setTag`. The comment just above that call already says the tag holds the rider's parsed code, so the parameter name contradicts the comment. Anyone who later reads the tag back from a tapped marker could take it for an order id and look up the wrong thing. I'm renaming the parameter to `_riderCode` and using it in the `setTag` call. This fits the other renames going in alongside, such as `isGps`, `isConfirm`, `yearMonth` and `groupSize`, which also replace vague or misleading names.

This is a rename only. The type stays `int`, the tag value stays the same, and the drawable, name, coordinates and marker type stay as they are. Callers pass the argument by position, so they need no change. The code that reads the marker tag back probably deserves a look, to check that its local names also say "rider code". Behaviour is unchanged, so no new test is needed. An existing check that a marker's tag equals the code it was created with would still hold.